The navigation screen still gets its app name from the old `com.yydd.net` app-info helper, and it still imports its system-config constants from that package. The login and register screens now take the app name from the project's own internet module, so the screens should agree.

The screen also sizes the logo badge and its margins with a helper whose name, `b_2.b`, tells a reader nothing. It should use the clearly named dp-to-pixel conversion from the current SmartRefreshLayout package instead.

What the user sees must not change. The badge shows the app name, has the same dp sizes and margins, and the safety-warning toast reads as it does now.

The logo badge in `NavigationActivity` is built by hand. Its text comes from `AppInfoUtil.getAppName(this)`. Its height and minimum width are `b_2.b(28f)` and `b_2.b(70f)`. Its left and bottom margins are `b_2.b(leftMargin)` and `b_2.b(bottomMargin)`, where the fields hold 50 and 8. The same margin code appears twice: once for a `RelativeLayout` parent and once for any other parent, which sets bottom gravity instead of an alignment rule. `showSafeWarning` also puts `AppInfoUtil.getAppName(this)` in front of the warning string. Even the field comment names `b_2.b`, so a reader cannot tell that these are dp values without tracing the helper.

The need has two parts. The login and register screens have already moved to `PublicUtil.getAppName` in `com.renlenix.internet.util`, replacing `AppNameProvider`. This screen is now the odd one out, still depending on `com.yydd.net.common.app.AppInfoUtil`. The `SysConfigEnum` import comes from that same old package. `FeatureEnum` is already taken from `com.renlenix.internet.constants`, so it makes sense to take `SysConfigEnum` from there as well. Before switching, I still need to check that the constants this file uses exist under the same names in that package.

For the pixel conversion I have two options. `PublicUtil` offers `dip2Px(Context, float)`. Using it would mean threading `this` through every call. `SmartUtil.dp2px(float)` from `com.scwang.smart.refresh.layout.util` keeps the one-argument shape of today's calls and says exactly what it does, so I prefer it. The int fields `leftMargin` and `bottomMargin` widen to float without a cast.

One thing to confirm is that the newer SmartRefreshLayout artifact, which provides `com.scwang.smart.refresh.layout`, is on this module's classpath. It probably is, since other files are moving with it, but the build setup still needs a look.

Edge cases are mostly about keeping behaviour identical. `SmartUtil.dp2px` probably reads system display metrics rather than the activity's resources. `PublicUtil.dip2Px` adds 0.5 before truncating, so I should check that `dp2px` rounds the same way and the 28/70/50/8 dp values don't shift by a pixel. `PublicUtil.getAppName` returns the application label via `loadLabel`. If the old helper read the name some other way, for example from a string resource, the badge text could differ, so I'll compare the two.

Both branches of the layout code need the same edit, as do the toast and the field comment, so nothing still mentions the old helper. A test should pin down several things. The badge text equals the application label. The badge height and minimum width equal 28dp and 70dp in pixels for the current density. The left and bottom margins equal 50dp and 8dp under both a `RelativeLayout` parent and a non-relative parent. The safety toast text is the app label followed by `activity_safe_warning`.